When alerts for two different games are showing, tapping the older one does nothing, because posting the newer alert invalidates the older alert's tap action. Each game's notification should keep opening its own game. A new alert for the same game should still replace the earlier one.

Right now every game alert calls PendingIntent.getActivity with request code 0, and the intents differ only in the BUNDLE_PAGER_SET_ITEM extra. Android treats them as one PendingIntent, so FLAG_CANCEL_CURRENT cancels the PendingIntent held by whatever alert came before, even one for a different game. I don't want to drop FLAG_CANCEL_CURRENT or switch to FLAG_UPDATE_CURRENT. That would rewrite the extras of other games' notifications, not cancel them. Making the request code the game's gameID splits the PendingIntents per game, and a repeat alert for the same game still cancels and replaces only its own. The notification ID is probably the gameID too, which keeps the two consistent.

The code above only guards the extra with game != null, and the request code now reads game.optInt. The null-game path still needs a look. The test should deliver one alert for game 1001, then another for 1001, and expect one notification. It should then deliver an alert for game 1003, expect two notifications, and assert that the 1001 notification's contentIntent is not canceled.